The Bridge article screen still paints its background from the old theme palette. The toolbar and the article blocks now take their colours from the current theme, so the page no longer matches them. The background should follow the current theme's surface colour. The loaded article should stay on screen through a reload or a failed refresh.

Right now BridgeArticleScreen fills its area with AppTheme.colors.background. The toolbar is moving to AppTheme.currentColors.surface, and the block styles read currentColors too. Keeping the old palette here would leave a visible seam between the toolbar and the page. I will switch the background to currentColors.surface, matching the toolbar, rather than mapping some other currentColors entry to "background". That keeps the two on one colour.

For the content, the shared renderer in l3_2 shows its spinner or error text only when the resource has no data. I want a small private extension, validData on Resource<T>, that returns data. It is just a getter, but it names the intent: the loaded article is kept when a reload starts or a refresh fails. This needs the Resource import.

A test should check two things:
- A resource that is loading or failed but still holds an article keeps rendering that article.
- The screen background equals currentColors.surface.

I still need to confirm where validData is read in the content composable.